Several service and controller methods still cast the results of generic helpers by hand, for example the bean returned from getForBean and the Menu returned from a tree node's getData. These casts are noisy and hide type information the compiler could check. The aim is to drop them while keeping behaviour the same, so the code reads cleanly and any type mismatch fails at compile time.

In MenuGroupServiceImpl, getResourceGroup casts the result of getForBean("PLATFORM_RESOURCE_GROUP", id, ResourceGroupBean::new) to ResourceGroupBean. The menu-group reconciliation path does the same, casting getForBean(query, MenuGroupBean::new) to MenuGroupBean. The supplier already fixes the bean type, so these casts probably exist only because the helper used to return a raw or base type. Once getForBean infers its return type from the supplier, both casts can go and the call sites keep their meaning. That includes the null check on menuGroupBean, which still triggers re-creation.

The same applies to tree nodes in TenantMenuControllerImpl. node.getData() and tree.getData() should yield Menu directly, and the casts there go too. I would rather not keep the casts as a safety net, because they only turn a compile-time error into a ClassCastException at runtime. Whether DefaultService.getForBean and the tree node type are actually generic still needs a check before relying on this. Nothing here should change at runtime, so the main test is that everything compiles. Beyond that, a quick check that getResourceGroup still returns a populated ResourceGroupBean is enough.